The sign-in credential classes take their unused constructor marker as `app.support.e_2`, a type whose name says nothing about its purpose. They should take the standard Kotlin constructor-marker type instead, consistent with the other classes moving over, so the signatures read clearly.

Right now `Credentials`, `AccountCredentials` and `DirectCredentials` each have a constructor that takes an account, a password and an `e_2` marker. The marker is never read and every caller passes null, so all it does is tell these constructors apart from the ordinary ones. Its only role is that of Kotlin's `DefaultConstructorMarker`, but the unclear name hides that. I am switching the import and the three parameter types to `kotlin.jvm.internal.DefaultConstructorMarker`. The constructor bodies, which assign `account` and `password` and call `super` with null, stay as they are.

The same swap is happening in `SignInResult`, `EventRule`, the companions and the result models, so the type is consistent everywhere it is passed. An untyped `super(..., null)` still resolves because each class has only one three-argument constructor. I still need to check any callers that cast null to `e_2`, the way `SignInResult` did before its swap, and whether `e_2` is still used elsewhere. A compile check is the main test. Constructing each credential subclass should still keep the account and password it was given.